The Scale element sizes and places its label and edit box by asking the resource loader for integers keyed by bare numbers (7572 through 7577). Nobody reading the code can tell what each key controls, and keeping these keys in line with the localized resource definitions, and with the rest of the stored-procedure GUI, is error-prone. The lookups should use named, meaningful resource keys instead of magic numbers. The resource IDs, the fallback defaults and the resulting layout must stay exactly the same.

Right now Scale queries the resource loader with literal IDs. 7572 and 7573 give the label width and height, with fallbacks of 39 and Constants.LABEL_HEIGHT. 7574 and 7575 give the edit box's x and y offsets from the label location, with fallbacks of 46 and 2; the y offset is subtracted. 7576 and 7577 give the edit box size, with fallbacks of 45 and 20. The comment already points out that the label default is 39 and not LABEL_WIDTH. The numbers work, but they are opaque. The same cleanup is under way in ParameterScale, StoredProcedureContainerName and SchemaName, which move to LocalizedResourcesConsts names.

I'll swap each literal for a named constant in LocalizedResourcesConsts, such as STORPROC_SCALE_LABEL_SIZE_X and STORPROC_SCALE_EDIT_LOC_X_OFFSET. That class already supplies SCALE_LABEL_TEXT here, so it is the natural home. I'll leave the fallback literals alone. Turning them into Constants values might look tidier, but it could quietly change the defaults; 39 versus LABEL_WIDTH is exactly that trap. The arithmetic has to stay as it is: add the x offset and subtract the y offset.

The new constants have to be declared in LocalizedResourcesConsts, and each must keep the integer its literal had, 7572 through 7577 in the same order. I still need to check that the class doesn't already use these values under other names, and that the resource definitions line up. A useful test builds Scale with a resource loader that returns the defaults and asserts the label and edit box bounds. It also confirms that each constant equals its former numeric ID.